The dashboard's zone breakdown only accepts units that already have a loaded state. Units whose state is still missing cannot be passed in, so they cannot be grouped under the geofences they belong to. Units should be grouped by zone whether or not their state is known.

Right now `resolveZonesForDashboard` in `GeoFenceDataRepository` takes and returns `Pair<AppUnit, UnitState>` with a non-null state. Elsewhere on the dashboard, the status handlers and `MotionStateUnitsPresenter` are moving to `UnitState?`. That would force callers to drop stateless units, or cast them, before asking for zones. I am widening the parameter and the returned map values to `UnitState?` in the `GeoFenceRepository` interface and in this implementation. This lets pairs flow through unchanged, rather than filtering nulls at each caller and losing units. The zone lookup keys on resource and zone ids, so I expect the state is probably only carried along here. I still need to check the rest of the body for any dereference of the state.

The same refill step calls `getGeoFences`, which now needs an explicit argument. I pass `null`, which probably keeps the previous unfiltered behaviour. I still need to confirm what that parameter means. A test should pin down that a pair with a null state comes out grouped under the matching `GeoFenceDomainEntity`, with its null intact.